In the homework detail screen, tapping a "作业趣秀" (enjoy show) task should open the enjoy show homework page with that item's homework id and the flag for the all-items-complete animation. Today that launch goes through a string class-name lookup. It should open the page reliably, with both extras delivered as before.

For HomeWorkTaskType.SHOW, HomeworkInfoActivity tracks the click and then calls openTaskScreen with the fully qualified class name as a string plus the "homeworkId" and "showHomeworkAllItemCompleteAnimation" pairs. A string lookup is brittle. A typo, a moved package or a build that no longer carries that name fails only at runtime, and the compiler never checks it. Since HomeworkEnjoyShowActivity is a real class, I'll import it and start it with an explicit Intent. I'll pass the same two keys through bundleOf so the receiving activity reads them unchanged.

The activity also carries an @Route("/enjoyShow/homework"), so routing by path is another option. A typed Intent is more direct and keeps this a compile-time dependency, though that module dependency probably needs checking. Other task types still use openTaskScreen and stay as they are. A test should tap a SHOW task and confirm HomeworkEnjoyShowActivity launches with homeworkId equal to childId and the animation flag matching isLast.